Images across the UI (notice chips, "new" badges, arrows, shipping badges, checkboxes) are drawn through an opaque helper whose name reveals nothing, which makes the layout code hard to read and review. They should go through the standard Compose foundation Image call directly, and the rendering should stay exactly as it is now.

In the fixed-notice branch, where isFix evaluates true, this title item draws the tag_chip drawable through o0_2.a. It passes the painter from a2.d_2.a, an empty content description, a modifier with 6 of end padding, and the default nulls and 0.0F, then $composer, 440 and 120. The name o0_2 tells a reader nothing. The argument shape (painter, description, modifier, alignment, scale, alpha, color filter, composer, changed flags, defaults mask) matches ImageKt.Image, so I plan to call that by name. I will not wrap it in a new local helper, because that would only add another layer of indirection.

The arguments stay the same, including the 440 and 120 flag values. If I changed those, it would probably shift which defaults apply or how recomposition is skipped. The same swap has to happen at every other call site and its import: the icon content, more button, notice view, cost item, product badge, icon row with its color filter, and photo checkbox. Tests should confirm that the chip still appears only for fixed notices and that padding and sizes are unchanged.